The contour tracer flags borders the wrong way round. Outer borders come out as holes and holes as outer, and top-level outer borders lose their correct parent. Any hierarchy or hole logic built on this is wrong. Outer/hole flags and parent ids should match the standard border-following definition.

In the Suzuki-style border following that ContourTracer implements, an outer border starts at a pixel whose left neighbour is background, so the scan enters it from j - 1. A hole border starts at a pixel whose right neighbour is background, at j + 1. Right now isOuter is set from j1 == j + 1, which inverts the classification. The parent lookup then goes wrong as well. When no contour carries id lnbd, which happens for the frame label 1, the placeholder Contour defaults to isOuter false. Parent resolution probably compares the new border's type with that of lnbd's border, so the placeholder has to act as the outer frame. Otherwise top-level outer borders would not get parentId 0.

So I flip the test to j1 == j - 1 and mark the placeholder isOuter true. I also fix both comments so they stop describing the old behaviour. The parent-assignment logic after the loop should stay the same, though I still need to confirm that it branches on the two isOuter values as I expect. A test should cover a filled square with a hole. The square's border should be outer with parentId 0, and the hole should be non-outer with the square as its parent. A second test with two separate blobs should show both as outer, each with parentId 0.